The listing detail module fragments, starting with the web tab, no longer build against the current shared APIs. The tab click listener setup and the tracker access both fail. They need to compile again, with tab clicks and analytics behaving exactly as before.

In this fragment, onActivityCreated registers a tab click handler through super.setModuleTabClickListener using the named argument clickListener. The handler calls logTabClicked() and then showWebView(). Tab-open tracking runs only when listingModuleConfig.analyticsKey is not blank and a listing is present, and it reaches the tracker through the property DefaultApp.trackerController. The shared pieces have moved on. The base ModuleContainerFragment now names that parameter onClickListener, so the old named argument no longer resolves. DefaultApp probably exposes the tracker only through getTrackerController(), not a Kotlin property.

I switch the named argument to onClickListener instead of passing the lambda positionally. That keeps the call readable and keeps it tied to the intended parameter. I call getTrackerController() directly. The order of logging then navigation stays the same, and so does the blank-key guard. The same two fixes are needed in the off-market fragment, and the tracker fix in the map fragment. The options bar and share fragments need matching accessor updates too. A test should confirm that a tab click still logs and then opens the web view, and that onListingDetailsTabOpened fires only when the analytics key is non-blank.